The cast-screen device list dialog no longer matches the code it depends on, so it does not build. It still calls an adapter class, flag helpers, logger and controller accessors, and string helpers by names or forms that the current APIs no longer offer. It also builds its list layout through an odd generated-looking class. I want the dialog to compile against today's collaborators and to keep its behaviour exactly: the same scan and timeout flow, the same device filtering, the same test-IP fake device, the same pad or phone layout choice, and widgets still hidden while it is open.

Today the dialog keeps its list adapter in a field typed `ChallengeManager`. At the start of a scan or after a timeout it sets an `emptyState` boolean on that adapter. It reaches the Lebo controller through `LeboControllerHolder.Companion.getInstance()` and the logger through `ScreenProjectionLogger.getInstance()`. It starts and stops the loading ball with `startAnimate`/`stopAnimate` and reads the layout flag through `LiveFeatureFlags.ensureLoaded()`/`isEnabled()`. For string work it calls helpers in `r.b0.l_2`, whose naming is unclear, with trailing integer arguments. Its layout manager is a class literally named `CastScreenDeviceListDialog$initView$layoutManager$1`. None of these line up with the collaborator APIs as they stand now, so the file is the blocker.

The fix is a rename and call-site alignment, not a redesign. The adapter field and its `changeQuickRedirect` references move to the current adapter type, and `emptyState` becomes that adapter's list-done flag. The two spots keep their values: the timeout path sets it true after `clear()`, and `startScan` sets it false after `clear()`. The singletons are read through their `instance` properties. The animation view uses `startAnimation`/`stopAnimation`, and the flag object uses `ensureInit` and `isPhoneLayoutEnabled`. I keep the negation in all three places: root-tap dismissal, layout resource choice and the `isPad` styling. A disabled phone-layout flag must still select the pad layout and allow root taps to dismiss, and both places have to agree.

For the string helpers I switch to the standard library. The test-JSON substitution becomes `String.replace("test_ip", testIp, false)`, which replaces every occurrence. The template holds the token several times, so every occurrence must change, and I should confirm that is what the old call did. The name filter becomes `name.contains(keyword, false)`, which stays case-sensitive. I prefer the library calls to a wrapper, since they say what they do and carry no unexplained trailing arguments.

The layout manager is the part I'm least sure of. A plain `LinearLayoutManager(context, 1, false)` gives a vertical, non-reversed list. But the existing class took `this` as its first argument, which suggests it may have overridden something, perhaps scrolling or measuring. I still need to look at that class before I drop it. If it did override something, that behaviour has to come back, for example through an anonymous subclass here.

Two smaller typing points follow. `provideVSPlayerViewControlService` probably wants a non-null `DataCenter` now, so I guard it with `dataCenter?.let`. When `dataCenter` is null, widgets are simply not hidden. That should be harmless, because a dialog without a data center has no player to cover, but it is a real change in that branch. The room lookup becomes `dc.room()`, and `DismissOnChangeObserver` needs its `Boolean` type argument spelled out for `observeForever`. That observer stays registered after dismissal, and I'm not touching that here.

A test should pin down four things. First, the test-IP device JSON ends up with every `test_ip` replaced and still parses into a `LeboDevice`. Second, filtering keeps only names containing the keyword, case-sensitively. Third, `startScan` clears the adapter and resets list-done to false, while the timeout path clears it and sets list-done to true. Fourth, the pad layout and the pad styling are both chosen exactly when the phone-layout flag is off. A quick manual check that the list still scrolls and lays out vertically would cover the layout-manager question.